Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. This hides a standard Arrow type behind a project-specific name, and readers have to look it up. We want every file to use the plain `Left` name, with no change in behaviour.

In GetProductsForCategory, `run` matches the connector result against `Right` and against the aliased `ErrorResult`. In the failure branch it builds a wrapping RuntimeException and sends it to crashTracking as a non-fatal error, then returns `ErrorResult(failure)` so the caller gets the original failure. The alias adds nothing, and it sits oddly next to an unaliased `Right` import. Many other interactors and view models use the same alias, so I fix them all at once rather than leave a mixed style.

The fix is a pure rename. I import `arrow.core.Either.Left` directly and replace every `is ErrorResult` check and every `ErrorResult(...)` constructor call with `Left`. The logging, the crash reporting and the returned value all stay exactly the same. I'll probably search the project for any remaining `ErrorResult` import that would no longer resolve. The existing tests should still pass unchanged and keep pinning down that the failure is returned as is.